When a custom keyword fails, the test case still passes. If the custom method throws, or cannot accept the arguments a step passes it, the stack trace is printed and the run moves on as though the step succeeded. A failing custom step should fail its test case. Once that happens, the browser the test opened must not be left running. Tests also run in parallel, so the shared record of results and the shared list of method names need to hold up when several threads write to them at once.

Today both reflective invocation paths in TestObject, with and without arguments, catch IllegalAccessException, IllegalArgumentException and InvocationTargetException, print the trace and then return true. Returning true stops the search after the first attempt, so the method counts as found and the step as done even when the call blew up. The loops that look methods up are wrapped in catch (Exception e). Because of that, even if the invocation helpers rethrew, the exception would probably be caught there and printed too. The failure has to go through both layers.

So I will make the invocation helpers wrap the exception in a RuntimeException and throw it. I will narrow the outer catches to ReflectiveOperationException, which still covers the class-loading and lookup problems they are there for, and lets my RuntimeException reach TestNG so the test is marked failed. I prefer this to returning false. False only means "not found here, keep searching", which would send the search on to other classes and still would not fail the test. The case where a method exists by name but takes an int while the step passes a String should surface as IllegalArgumentException at invoke time. It gets wrapped the same way.

A test that throws mid-steps never reaches its "close" step, so its WebDriver stays open. In AfterMethod, when the result is not a success and driver.get() is non-null, I will quit that driver and remove it from the ThreadLocal. For that check to mean anything, the "close" step must also call driver.remove() after quitting. Otherwise a test that closed its browser and failed later would look like it still holds a live driver, and AfterMethod would call quit on it a second time. testResultMap is written from AfterMethod on parallel threads, and the static methodNames is appended to by every search. I will wrap them in Collections.synchronizedSortedMap and Collections.synchronizedList, and change the declared types to SortedMap and List. I still need to look at whether anything iterates these without holding their lock.

The test should pin down two things. First, a custom class whose fail() throws makes storValues7 throw RuntimeException when called without arguments. Second, calling it with a String argument against fail(int) also throws. I can create a stub source file in a temporary java/common directory so the class gets discovered.